The web view class exposes the last loaded URL or page id through an accessor named getmSrc, which leaks the Hungarian "m" field prefix into the public API. It reads awkwardly at every call site: the command handlers, the tab and page-cache code, and the tests. Some local names also say something other than what they hold. In stopMonitoringResources, the list read from "onCompletion" is called resources, and in the command handler the list of safe command names is called safeCommandPrefixes. Clean up the naming so the code says what it means, without changing any behaviour.

SGWebView keeps the last loaded URL or page id in a private field mSrc. loadUrl (both overloads) and loadPage set it, and a public getmSrc returns it. Many callers use that accessor. The 1.1 and 2.0 command handlers read it as srcUrlOfWebview for analytics events, guarding with a null check on sgWebView for deferred boot commands. TabController.refreshPage reloads from it, and PageCache matches a normalized version against a pageId to reload affected views. Several tests and the AppStart debug dump assert on it or print it. Nothing about the value is wrong. The problem is only the name: getmSrc is not a conventional getter and exposes an internal prefix.

I'll rename the field to src and the accessor to getSrc. There is one wrinkle. loadPage already takes a parameter called src, so once the field is renamed, a bare assignment would write the parameter to itself. That assignment has to become this.src = src. If it is missed, the view's src silently keeps its previous value after a page load, and PageCache would stop matching pages. Both loadUrl overloads have parameters named url, so a plain assignment works there.

I considered keeping getmSrc as a deprecated alias forwarding to getSrc, but every caller is in this project and there is no outside API to protect. An alias would only keep the odd name alive. So I'll update every call site in the same change: the handlers, TabController, PageCache, ScannerTest, DataStoreTest, TabsTest, ViewCommandsTest and AppStart. I'll then confirm that the build has no remaining reference to getmSrc, probably in the other handler versions and any fragments too.

While I'm renaming, two locals mislead the reader. In stopMonitoringResources the list comes from params.get("onCompletion") but is named resources. I'll call it onCompletion so the null check and the call to stopMonitoringResources read as they behave. In SGCommandHandler the list built from CommandNameList is named safeCommandPrefixes, yet it is queried with contains(commandName), which is exact membership, not prefix matching. I'll name it safeCommandNames. These are pure local renames. The timeout defaulting to 0.0, the warning when onCompletion is absent, and the split between safe and deferred command lists all stay exactly as they are.

The existing tests are the right guard here. They already assert that the web view's source matches what was loaded: the scanner page, the opened page id "p1", tab stacks, the navigation bar, the menu bar and the splash screen. Once switched to getSrc, they pin down that src is still recorded for both loadUrl and loadPage. The DataStoreTest check on a page opened by id is the one that would catch a missing this qualifier in loadPage. I don't expect any new tests to be needed, since behaviour is unchanged.